The export dialogs spell the UKOOA survey format as "UKOA", both in the format constants and in the writer methods. UKOOA is the industry name for this positioning format, so the misspelling is confusing for anyone reading or searching the code, and it leaks into tests that refer to the format. The format should be spelled UKOOA consistently in the survey export and the 3D bins export. The output itself should not change: same format index, same file contents, same ".uko" extension.

Right now the survey export dialog defines its UKOA constant as 1 and switches on OutputFormat to call WriteUkoaFile, which prints the H-record header and the data lines. Export3dBinsDlg has its own UKOA constant, also 1. It uses that constant to pick the "uko" extension and to dispatch to its own WriteUkoaFile for bins, and it shows the "3D outlines can't be exported in this format yet" message for outlines. The comment in this file notes that the selection logic depends on the ordering of these constants, so I keep the value 1 and change only the name. That leaves the UI combo indices and whatever else maps to them working as before.

I rename the constant and the writer method together in both dialogs, including the End comment and the divider comment, so no mixed spelling survives. The tests in ExportSurveyDlgTest and Export3dBinsDlgTest refer to the constants by name, so they must switch to UKOOA as well. I leave the "uko" extension string alone so existing output filenames stay the same. I should search the project for any other uses of UKOA, such as combo-box labels or other callers; I don't yet know if any exist. The existing assertions on header lines, line counts and the outline error message are the right checks that behaviour stays unchanged.